The migration event dispatcher in com.adventnet.swissql.event is a class named `c`, reached through `c.do_()`, with events sent via `if_(...)`. Callers and tests can't tell what these names do. Give the dispatcher and its methods names that say what they do, and keep the behaviour the same.

Right now every place that reports or listens to migration progress goes through `c.do_()`. PL2JSQL fires its file and project events with `if_`, PL2JSQLForm registers its MigrationProgressDialog on it, and the tests attach listeners around `convertFiles`. The class itself is a plain singleton. It keeps a Vector of listeners and copies them to an array before it hands each event to them. Its own javadoc already calls it "the one event dispatcher". Only the names are unclear, so this is a pure rename: `MigrationEventDispatcher`, `getInstance()` and `dispatch()`. `addMigrationListener` and `removeMigrationListener` keep their names.

I'm not adding a forwarding alias under the old name. Keeping two names would leave the confusion in place. Every caller has to switch over, including the test helper here that collects `type:name:status` strings, PL2JSQLForm, MigrationProgressDialogTest and the many dispatch sites in PL2JSQL. I still need to check other files for leftover `c` imports. The existing tests should keep passing once their calls are renamed and confirm that events still reach registered listeners.